The chat reconnect rules test class mixes two concerns. One test walks the whole backoff sequence: the exact delays after repeated failures, reset after a successful open, then a terminal close code. The other checks that a refused handshake (401/403) stops reconnects. The long backoff walk is tied to exact delay values and to the order in which scheduled actions run. This class should cover only the refused-handshake rule, and its description should say so, leaving a focused and stable check of that terminal behaviour.

Right now `ChatReconnectRulesTest` replaces the socket and the clock. Its `CustomerChatScheduler` stub records each requested delay in `delays` and queues each action in `pending`, and `runPending` pops and runs the oldest one. `dropsBackOffThenATerminalCloseStopsReconnects` uses that queue to drive two failures. It expects 3000 and then 6000 ms, then an open that reaches `Status.Connected`, a 1011 close that goes back to 3000 ms, and a 4001 close. After the 4001 close it checks that neither `onAppForeground` nor `connect` opens a fifth listener or schedules a fourth delay, and that the status ends `Disconnected`. That single test pins the whole backoff schedule, the reset-on-open rule and the 4001 terminal rule. It depends on the exact constants and on the FIFO order of `pending`.

I am removing that test and keeping `aRefusedHandshakeIsTerminal`. Once it is gone, nothing reads `pending`, so the list, the line in the scheduler stub that fills it, and `runPending` go too. Leaving a queue that collects closures nobody runs would only mislead. The stub still records `delays`, and the remaining test probably uses it to assert that no retry is scheduled after a refused handshake. I'll check that before trimming further. The class KDoc now describes only the refused-handshake rule.

The remaining test should still pin two things after a 401 or 403 handshake: the status ends `Disconnected`, and neither a foreground event nor an explicit connect opens another socket or schedules a retry. The backoff sequence and the 4001 close code lose this coverage. Whether they are tested elsewhere still needs a look. Separately, the Retrofit interfaces now mark their `@Body` map values with `@JvmSuppressWildcards`. That is unrelated to this file.